The ErrorType enum constants (VisualFieldError, MrzFieldError, VisualMrzComparisonError) are annotated with an unclear `h5.c_2` annotation rather than the standard Gson serialized-name annotation. Their wire values "0", "1" and "2" need to map reliably through Gson and stay readable.

Today each ErrorType constant carries `@c_2("0")`, `@c_2("1")` or `@c_2("2")`, imported from `h5.c_2`. What that type is remains unclear, so a reader cannot tell that these strings are the JSON names for VIZ, MRZ and VIZ-versus-MRZ comparison errors. The intent is Gson's name mapping. Other DTOs in the project are moving from `h5.c_2` to `com.google.gson.annotations.SerializedName`. Since `h5.c_2` is probably going away, this file must be converted too, or it will stop compiling.

Those Kotlin files keep the annotation name by importing `SerializedName as c_2`. Java cannot alias imports, so here I import SerializedName directly and rename the three annotations. The values "0", "1" and "2" and the constructor integers stay the same. A test should deserialize each of "0", "1" and "2" into the matching constant and serialize each constant back to the same string.